The pressure shown in weather notifications (the tomorrow and today reports and the notification's info view) should use the pressure unit picked in the settings and match the unit label shown next to it. Today these three spots rely on older pressure helpers. The goal is for the notification to agree with the rest of the app's pressure display, and to show "--" instead of breaking when no value exists.

Today the tomorrow and today reports get their value from AdPlacementState.getDayPressure, using the index from CityNames.getTomorrowIndex or getTodayIndex. The notification's info view gets its value from getCurrentPressure. The reports then add CommonUtils.pressureUnitLabel next to the value. AdPlacementState now has a formatPressure overload that takes a daily index and one that takes just the context and the city. Both pass through one conversion from the data's inHg into the unit from the settings (mmHg, mbar, kPa, at, atm, psi, inHg, hPa). I'll point all three call sites at these overloads so that every notification pressure is converted the same way. I'm not keeping separate helpers here, because that could let the value and its label disagree. The old helpers' other callers still need a look.

Edge cases: the daily overload returns "--" when the forecast list is null or the index is out of range. A missing tomorrow entry therefore gives "--" plus the unit label, where the old code may have thrown and the surrounding try/catch would have left the line out. The info view writes whatever string comes back, so "--" appears there too. A test should check that an out-of-range index gives "--". It should also check that a known inHg value comes out correctly in a few of the settings units.